The approval list screen has no test showing that it pages correctly or that its filter bar reacts to dragging. Twelve pending items should show up as the first ten, then all twelve after tapping the "more" row, and the "more" row should then be gone. Dragging the list upward should hide the search/filter bar, and dragging back down should show it again. Without a test pinning this down, a regression in paging or in the bar toggle would go unnoticed. The test should cover the case where there is more than one page of items.

I want a Robolectric test in WorkflowApproveTest that covers paging and the drag-to-hide filter bar on WorkFlowListApprove. The existing fixture gives 张伟 too few pending items to reach a second page. So I clone instance 1000002 nine times, each with a fresh ProcInstID, a "报销" title and a unique WorkItemId on its first work item, and add the clones to server.workflow.instances. That gives twelve items waiting for him. Deep-copying keeps the real instance untouched for other tests.

For paging, I check that the first load shows 10 titles. I pull the adapter's last row, which should be the footer, and click R.id.footer_more. After settling, there should be 12 titles. The adapter count should then be 13, the header plus twelve items. That proves the "more" row goes away once everything is loaded, which is easy to get wrong when the last page is shorter than ten. I use settleUntil rather than a fixed wait because the load is asynchronous. Clicking the footer view from getView is probably the simplest way to reach it without laying out the whole list, but it relies on the footer being the last adapter position. If that doesn't hold, the test needs a second look.

For the bar, I send real MotionEvents straight to the ListView. The sequence is a DOWN at y=400, a MOVE up to 200 (expect R.id.workflow_list_approve_search to be GONE), then a MOVE back down to 350 (expect VISIBLE). This exercises whatever touch listener toggles the bar, without relying on scroll offsets that Robolectric may not compute. The distances are large enough that any sensible threshold should be crossed. I also need the SystemClock and MotionEvent imports.